WalletViewModel builds its transactions and talsaFen lists from ResettableIdLiveData and passes the id lambda by the name `idResolver`. That constructor's parameter is changing, so these call sites stop compiling. They should build again without depending on the parameter's name.

Right now `transactions` and `talsaFen` each pass a lambda under the name `idResolver`. One returns `transactionId` and the other returns `id`. The ResettableIdLiveData constructor is probably being reworked in its own file, likely a renamed parameter, so a named argument no longer resolves. I could switch to whatever the new name turns out to be. Instead I'll pass the lambda positionally as the first argument. That keeps these declarations from breaking if the name shifts again.

This only works if the id lambda stays the constructor's first parameter. If it moved, or if another parameter before it now has a default, the positional form would bind to the wrong slot, so I need to check the new signature. I can't use trailing-lambda syntax unless the lambda is last. Other callers of ResettableIdLiveData across the project probably need the same fix. A build, plus a check that paged items still dedupe by `transactionId` and `id`, should confirm nothing else changed.